VPN status is passed around as bare integers, 0 through 6, in the notification text lookup, the main screen, the widget, the alarm receiver and the client state holders. Each call site has to know what 3 or 6 means, and a mismatch goes unnoticed. Every site should use the named VPN status values that the service defines, so the meaning is explicit and stays consistent.

In NotificationHand, vpnStatusToTextId maps raw codes to strings. 3 is waiting for network, 0 starting, 1 running, 2 stopping, 6 stopped, 4 reconnecting and 5 reconnecting after a network error. Anything else throws IllegalArgumentException. AdVpnService already has VPN_STATUS_STARTING and VPN_STATUS_RUNNING, and probably the rest of these names, so those constants are the single source of truth. I'll match on AdVpnService.VPN_STATUS_* instead of defining a second enum or set of constants, which would only add another mapping to keep in sync. The when branches keep the same order, the same resource IDs and the same else throw. If the constants hold the same numbers, behaviour doesn't change.

The same swap has to happen everywhere the numbers appear. MainActivity's observer and its start, resume and stop decision. VpnWidgetProvider's stopped check, whose doc comment needs rewording. AlarmReceiver's running and starting branches. The default state of 6 in VpnNotify and VpnClientImp, including the fallback when data is null. AdVpnService's own widgetHand(this, 1, -1) call. I still need to confirm that every constant's value equals the number it replaces. A unit test should pin each status constant to its string resource and check that an unknown value still throws.